The server's success code, 200000, is typed out as a bare number in every response check in EditUserTitleFragment and in many other screens: title equip and unequip, profile edits, reports, teen password changes, withdrawals and topic edits. Each place should refer to one shared success code instead, so the value has a single definition. If the server's code ever changes or is mistyped, a scattered literal could silently break success handling in just one screen.

In EditUserTitleFragment there are two callbacks that compare response.getState().getCode() against 200000 after the null checks. One handles equipping a title and the other handles cancelling it. On success the first sets AppConfig.sUserBean's title to bean.getName() and pops the fragment. The second clears the title and toasts "取消成功". The same comparison is repeated in other fragments, dialogs and callbacks, sometimes as == and sometimes as !=. I point all of them at Constant.NORMAL_CODE in com.netease.avg.a13.bean. That constant probably already holds 200000, but I still need to check its value, because a different value would change which responses count as success.

I keep the null checks and the branches exactly as they are. Only the operand changes, so behaviour stays the same as long as the constant equals 200000. Files that don't import Constant yet need the import. The comments that say 200000 can stay, since they describe the value. I could write a local constant in each class, but that would just spread the duplication around again. A test should pin down that a 200000 response still updates the cached title and closes the screen, and that any other code shows the server message instead.